Every Robolectric test class that talks to the fake server repeats the same boilerplate: it resets the test app, starts a TestServer in setUp and stops it in tearDown. That duplication is easy to get wrong. Tests should get a ready, reset server and reliable cleanup without writing it each time.

Today LiveJSONConfigLoaderTest, like FeedJobsTest, ImageJobsTest, SystemJobsTest, SplashActivityTest, LoginActivityTest and others, keeps a private TestServer field. Its @Before calls TestApp.reset() and then new TestServer(), and its @After calls server.stop(). Each class copies these lines. If a new class forgets the reset, or its @After is left out, one test's state or running server can leak into the next. I want TestServer to own its own lifecycle. The plan is to make it a JUnit rule that each class declares as a public final field with @Rule. A shared base class would also work, but a rule keeps each test's inheritance free and is the usual JUnit 4 way.

This means TestServer has to change so the rule does the setup and teardown. It probably should extend ExternalResource, with before() calling TestApp.reset() and starting the server and after() stopping it. Then every test class drops its @After, the TestApp import and the manual setup. A class keeps @Before only where other setup remains, such as getting the context here or building the activity in LoginActivityTest. One ordering question needs checking. Rules wrap @Before, so the server is already up when LoginActivityTest's setUp runs and makes its calls. StandInJobsTest and WebViewActivityTest read the application in a field initializer, and that still happens before any rule runs. The existing tests, run with no changes to their bodies, should show that setup and teardown still happen for every test.